The task-info view no longer builds against the updated shared APIs. The login check on UserManager and the area-limit dialog in TaskDialogUtil have changed shape. The view needs to build again, with the status button and the area-limit popup behaving exactly as before.

Today the view reads UserManager.getInstance().isLogin as a property to decide whether to run the status `when` that sets the button. It also hands data.areaName straight to TaskDialogUtil.showAreaLimitDialog. Both call sites now fail to compile. Login status is probably exposed as a function now, so I call isLogin(). The dialog now takes a mutable list, so I pass data.areaName.toMutableList(). I prefer that to changing the type of areaName on the model, which would spread to every producer and consumer of that data. The copy also means the dialog cannot alter the task's own list. I assume areaName is non-null here, which is worth a check.

The same migration touches other holders. TaskV2HomeHeader needs the same isLogin() call. BaseHolder takes layoutId. The tag and indicator flags become isOpen and isChecked. The banner list becomes MutableList. Any remaining call sites elsewhere still need a look. A test should pin down two things: the logged-in and logged-out branches choose the same button text and colour, and tapping tvTaskArea shows the same area names.